The notification worker uses bare literals: the channel ID is typed inline as "zombie_catchers_notifications", and the priority is a raw 0 with a comment explaining it. These can silently drift from the channel the app actually registers. Use the shared channel ID and the named priority value so the meaning is explicit and consistent.

ZCNotifyWorker builds each notification with a NotificationBuilder whose channel is the hard-coded string "zombie_catchers_notifications". The priority is set to 0, with a comment noting that 0 is the default. The channel string is the risky part. If the code that creates the channel ever spells it differently, notifications are posted to a channel that doesn't exist and probably never appear on newer Android versions. I'll point the builder at ChannelFactory.CHANNEL_ID so both places read one definition. That means importing unnamed.ChannelFactory, and I still need to check that the constant's value is the same string, so behaviour doesn't change.

For priority, NotificationCompat.PRIORITY_DEFAULT is 0, so the comment becomes redundant and goes away. I need to make sure NotificationCompat is imported in this file. Title, text, icon, intent and auto-cancel stay as they are. This matches the same cleanup elsewhere, such as Intent.ACTION_BOOT_COMPLETED and Log.ERROR. A test should check that the built notification's channel ID equals the created channel's ID and that its priority is the default.